Two problems with the scrolling path caption. The text stops scrolling while part of it is still on screen, because it finishes once it has moved one text width minus one screen width. Calling reset keeps the old path length and index. The caption should scroll fully off the left edge before finishing, and reset should also clear the path position.

The scrolling run is drawn at GameView.screenWidth + scrollX, and scrollX goes down by scrollSpeed each frame. The current end test is scrollX < -(text.length() * 8 - screenWidth), at 8 pixels per character. The run's left edge then sits at about 2 × screenWidth − textWidth, so for long text the tail has not yet come on screen, and for short text it ends almost at once. The run is fully off the left edge only once screenWidth + scrollX + textWidth drops below zero. So the bound becomes -(textWidth + screenWidth). On a 176-wide screen with 30 characters that is -416. The comment should give that figure in place of -64.

In reset, when the path is dropped and set to null, pathLength and pathIndex stay as they were. Stale values could then index into a later path. I'll zero both next to path = null, and the Javadoc should say that only text and scroll state survive. A test should pin down when a short caption finishes and check that reset clears the path fields.